After the survey screen is recreated, for example on rotation or when the process is restored, the survey pages stop reporting back to the hosting screen. Navigation and answer callbacks no longer reach it. Restored pages should stay connected to the host just like freshly created ones.

The pager adapter is a FragmentStatePagerAdapter. It builds each EncuestaGalterenFragment in getItem and passes it the page view (pageView) so the fragment can call back into the activity. After recreation, though, FragmentStatePagerAdapter gives back the fragments the FragmentManager restored, and getItem is never called for them. Their encuestaGalterenActivityView stays null, so any callback the fragment makes through it is probably silently skipped.

I can't rely on getItem for those restored fragments. Overriding instantiateItem is the hook that runs for both new and restored pages. I'll call super, then assign pageView to the result. That means the fragment's encuestaGalterenActivityView has to stop being private. Making it a public var is the smallest change; a setter method would also work.

The cast assumes every page is an EncuestaGalterenFragment. That probably holds if getItem only ever builds that type, but it is worth confirming.

A test should recreate the activity while a later page is showing, then check that the restored fragment's callback is non-null and actually reaches the activity.